When a downloaded subtitle's video is opened in a player app and MediaStore does not know the video file, the app hands over a file: URI. Android 7 and later refuse that. The player should get the video in a form it can actually read.

Right now playFile resolves a local video through getVideoUri. That method looks the file up in MediaStore and returns a content URI built from the row id. If no row matches, it falls back to Uri.fromFile. Files that are not indexed yet are probably common, for example one sitting next to a freshly written subtitle. For those the intent carries a file: URI, which Android 7 and later reject when it leaves the app. I'm keeping the MediaStore lookup as the first choice, since it gives players a normal media URI. Only the fallback changes: it goes through the app's FileProvider, using FileProvider.getUriForFile with the authority packageName + ".fileprovider".

This only works if the manifest declares that provider with that authority and a paths resource covering the folders where videos can live. I still need to check both. The receiving app also needs read permission on the URI. I should confirm that playFile grants it, probably through FLAG_GRANT_READ_URI_PERMISSION on the intent. A test should press the dialog's play button on a video MediaStore does not know. It should then check three things: the started intent is ACTION_VIEW, its data uses the content scheme, and reading that URI returns as many bytes as the video file has.